The fold arrow in the category tree hardcodes its width as 26 pixels. A comment warns that this must match ARROW_W, or the name column widths stop adding up to the row width. Changing ARROW_W would silently misalign rows, so the arrow should always follow ARROW_W.

Right now the FoldArrow constructor sets both its preferred and minimum size to a literal 26 wide and ROW_H tall. A comment next to it admits that 26 has to equal ARROW_W. Other layout code probably computes the name widths as rowW minus ARROW_W and the other columns. If someone tunes ARROW_W and forgets this literal, the arrow takes a different width than the math assumes, and the name cells overflow or leave a gap. Having the two values in two places is the whole problem.

The fix is to reference ARROW_W directly in both Dimension calls and reword the comment to say the width comes from ARROW_W. I'm not adding a separate check or assertion, because a single source of truth is simpler. The constant has to be accessible from the FoldArrow nested class, and it probably already is, since it lives in the enclosing class. A test could confirm that a FoldArrow's preferred and minimum widths equal ARROW_W, and that the row widths still sum to rowW.